The commodity detail screen crashes when a description section comes back with no detail text at all. Such sections should be skipped like blank ones. Expandable detail rows also need to be measured at their full text length each time a row is bound.

When building the list of description sections, the filter calls getDetail().trim() on each SingleCommodityDetailDesc. The existing comment already says the detail has to be non-null or trim throws, but nothing enforces that. A null detail from the server therefore throws a NullPointerException. I'll check for null first and then apply the blank test, so null and whitespace-only sections are both dropped. Keeping the filter is better than substituting an empty string, because an empty section has nothing to show. The older detail activity has the same trim-first pattern and needs the same guard.

In the adapter, expand_text gets its text and then a posted runnable reads getLineCount after layout. That runnable probably collapses long text by lowering maxLines. On a recycled view, that lower limit would stay in place for the next row and skew the measurement. Resetting maxLines to Integer.MAX_VALUE right after setText makes every bind start unlimited. A test should check that a desc list with null and blank details neither crashes nor shows those sections. It should also check that a short row reusing a collapsed view shows its full text.